The Gson request body converter calls OkHttp and Okio through short, unclear single-letter names (MediaType.a, buffer.m). The converter should use the libraries' real public API for parsing the JSON media type and taking the buffered bytes, so it builds and reads against the published libraries.

Today the request converter holds its JSON content type from MediaType.a("application/json; charset=UTF-8"). After closing the JsonWriter it takes the body out of the buffer with buffer.m() and passes it to RequestBody.create. The names are unclear, and they only resolve against library builds that expose them. The public equivalents are MediaType.parse and the buffer's readByteString, with the same arguments. The ordering matters and stays the same: the byte string must be taken after jsonWriter.close(), because closing flushes the OutputStreamWriter into the buffer, as the existing comment says.

The other converter pieces move the same way. The factory overrides become requestBodyConverter and responseBodyConverter taking the Retrofit parameters. The response converter drops its hand-rolled reader and uses ResponseBody.charStream(). A test should serialize a small object and check two things: the body's content type equals application/json with charset UTF-8, and the body bytes match the full JSON, not a truncated prefix.